The account-link dialog does not work. Its view creation, start-up sizing, linked-account check, hint text, link action, per-item rendering and link-result handling are all declared native with no Java body, so it cannot be shown or used. The dialog should open with a grid of the available channels. Channels that are already linked should be greyed out and not clickable, and a hint should list each linked channel with its account. Tapping a channel should start linking it. A successful link should report back and close the dialog. This matters because players currently cannot link a platform account.

Right now DHLinkDialog has almost no behaviour in Java. onCreateView, onStart, hasLinked, showHideLinkedInfo, CrossLoginCallback.onDHSDKResult, and the adapter's doLink and getView are all declared native. Unless something registers native implementations for them, and I should check that nothing in the project does, the first call throws. The dialog therefore can't even inflate its view. The fields it needs are already there: the grid, context, the infos array of LinkedInfo, and mChannels. So do the helpers it relies on, such as getLinkHint, showSigninFail, callbackOk, dismissDialog and isForceClose. They just have nothing driving them. The sibling DHSigninUnionDialog is getting the same treatment in parallel, so I'll follow its shape closely and keep the two consistent.

In onCreateView I set context from getActivity() and inflate "dh_union_grid_dialog" through the base class's three-argument onCreateView. I wire the close button (dh_head_close) and the dialog's key listener. I look up a new hintTv from dh_union_hint. I build the LinkAdapter on the dh_union_item layout, fill it from mChannels only when it isn't null, attach it to dhui_grid_view, and then render the linked-account hint. The listener classes DHLinkDialog$1, DHLinkDialog$2 and DHLinkDialog$LinkAdapter$1 have unclear names. I'll still need to confirm they exist with the constructors I'm calling. The link-time click listener takes the adapter and the channel.

In onStart I size the grid to its content. The column count is the item count clamped to between 1 and 3, so an empty adapter still gets one column. The window width is dip2px of 110 per column plus 40, and the height is wrap-content. I considered a fixed column count, but that leaves a lone channel in a very wide dialog. The signin dialog uses the same clamp, so I'm matching it.

hasLinked scans infos for a LinkedInfo whose channel equals the given one and returns false when infos is null. showHideLinkedInfo joins one line per linked account, made of the localized hint, a space and the account, separated by newlines. When nothing is linked, the TextView is hidden instead of showing blank space. In getView I reuse convertView when I can, or else inflate resId. I label the item with getLinkHint and fall back to the raw channel id when that string is empty. A linked channel gets a disabled view and a null click listener. Because views are recycled, I have to set both enabled state and the listener every time; otherwise a recycled view could keep a listener from an unlinked channel. doLink hands off to DHPlatform2dhunion.getInstance().link with getShowActivity() and crossLoginCallback.

The callback ignores any request code other than 23. That is the link request here, while the signin dialog filters on 1. A result code of 0 calls callbackOk and dismisses the dialog. Anything else goes to isForceClose with the data, which I expect decides whether the failure should close the dialog. One edge case is a LinkedInfo whose channel is null: hasLinked would throw on equals. I'll check whether the server ever sends that. The TextView import and the DHPlatform2dhunion import are the only other changes this file needs.

Tests should pin down the following. hasLinked returns true only for channels present in infos and false for null infos. The hint is hidden when there are no linked accounts and otherwise shows one newline-separated line per account. The column count is 1 for zero or one item and stops at 3. Linked items are disabled and have no click handler. The callback ignores request codes other than 23, closes the dialog on success, and routes failures to isForceClose.